In the video trim screen, the user gets no visible feedback when the imported video is too short or the trim length is out of range. The same happens when generating the video fails. These messages only go to a log tip, so the user sees nothing. They should appear on screen as toasts, consistent with the rest of the app.

Right now TXUGCVideoTrimActivity passes three user-facing messages to logTip. The first is the "imported video must be longer than 10 seconds" message, after which the activity finishes. The second is the "trim must be 10–30 seconds" message. The third is result.descMsg when generation fails. Since logTip probably only shows the text on a debug overlay or in the log, the user either sees the screen close with no explanation or sees a tap that seems to do nothing. The app is settling on a shared showToast, which other activities and fragments are switching to from showMessage and uiHelper.showToast. So I'll call showToast here too rather than keep a screen-local helper.

The first case calls finish right after the toast. A toast is not tied to the activity's window, so it should still be visible after finish. That's worth confirming on a device. I should check that showToast is really available through BaseActivity, and whether logTip still has other callers before deciding to keep it. A test should check that each of the three failure paths shows its exact message text, and that the short-import path still finishes the activity.